The channel management screen still logs its events through the old EventTracker, via trackEvent. The rest of the chat module is moving to a single analytics entry point, Analytics.getInstance().track. This screen should log the same two events, with the same category and labels, through that shared entry point. Then all event logging goes one way and the old tracker can be dropped.

Right now ChannelManageViewModel imports com.cynolio.droid.tracker.EventTracker. It calls EventTracker.getInstance().trackEvent("消息", …) in two places. One is the owner-only-manage switch callback. The other is the handler that opens the transfer-ownership member list. The neighbouring view models, such as the channel card, member profile and bottom function dialog, are switching to com.cynolio.droid.e.Analytics and its track method. Here the call shape maps one to one: getInstance plus a two-string call. So the simplest move is to swap the import and the two call sites and leave the category "消息" and both labels exactly as they are.

I keep everything else in those callbacks untouched. That means the switch-state handling and the navigation to startChannelMemberListActivity. Once every file is migrated, the old tracker import probably has no users left, but that still needs a project-wide search. A test should check that the toggle and the transfer action each fire one track call with the unchanged category and label strings.